In treemap diagrams, any run of spaces or tabs is read as indentation, even mid-line, for example between a name and `:` or before `:::`. Mid-line spacing should be ignored like ordinary whitespace, so only leading blanks decide the nesting level.

The treemap token list puts INDENTATION, with the pattern `[ \t]{1,}`, ahead of the hidden WS token. Because the patterns are sticky and tried in order, INDENTATION takes every blank run wherever it occurs. WS, which has the same character class, probably never matches at all. The parser therefore sees indentation tokens in the middle of a line where it expects a separator, `:::` or a value. I don't want to reorder the tokens, because WS would then swallow real leading indentation too. Instead I'll anchor INDENTATION with a lookbehind for input start or a preceding `\n`. JS lookbehind looks at the whole string, not just from lastIndex, so it should work with the `y` flag. A CRLF line ending still has `\n` just before the blanks, so it is covered. Other mid-line runs then fall through to WS and are skipped.

While I'm in the parser, the comment on classSelector is wrong. It says the class name after `:::` is a quoted STRING2, but `expect(12)` reads the ID2 token. I'll correct it. The treeview grammar has the same unanchored INDENTATION pattern, so it probably needs a look as well. Tests should cover three cases: an indented child that still nests; the line `a   :   10`, which should parse the same as `a: 10`; and `a :::cls` with a space before the selector.